The alarm edit screen's result listener is hard to maintain. It implements callback interfaces with unclear names, takes results as a plain Object, and reads the result code and intent from unnamed fields after a cast. It still writes the old source-type and channel fields of the alarm data, and it imports the video entry type from an unclear package. The listener should use the standard AndroidX fragment-result and activity-result callbacks with typed results. When a video is picked, it should record the alarm's mode, video id, video title and thumbnail in the current alarm data model.

Right now `AlarmEditListener` implements `androidx.fragment.app.f0_2` and `androidx.activity.result.b_2`, whose meaning is unclear. Its `b(String, Bundle)` handles the "DIALOG_TITLE" fragment result and updates the title. Its `a(Object)` switches on `callbackType`. In case 1 it casts to `a_2`, compares field `b` against `Activity.RESULT_OK` and reads the intent from field `c`. It then pulls a `VideoEntry` out of the "dataYoutube" extra and sets `sourceType = 2`, `videoId`, `channelId` and the thumbnail. The default branch reads a media Uri the same untyped way.

I want the listener to implement `FragmentResultListener` and `ActivityResultCallback<ActivityResult>`. The methods then become `onFragmentResult` and `onActivityResult(ActivityResult)`, and the fields become `getResultCode()` and `getData()`. I'm keeping the existing `callbackType` switch instead of splitting this into separate callback classes. One object already serves both the fragment and the activity paths, and keeping it intact means each call site changes only in the types it sees. `VideoEntry` now comes from `model`. The alarm data model is changing alongside, so the picked video goes into `mode = 2` and `videoTitle` instead of `sourceType` and `channelId`. This mirrors `AlarmEditResultListener`, which sets `mode = 1` for its video case.

The null guards stay as they are: no intent, no extras, or no "dataYoutube" entry should leave `alarmData` untouched. The try around the extraction stays too, and a non-OK result code still does nothing. Case 1 still calls `refreshChannelView` after storing the title. I'll check that this view reads fields that are still filled in here.

Wherever these listeners are registered, `registerForActivityResult` and `setFragmentResultListener` calls probably need a look now that the callback is generic. Anything else still reading `sourceType` or `channelId` has to move to the new fields. Tests should cover four things. "DIALOG_TITLE" sets the title. A `RESULT_OK` result with a `VideoEntry` in case 1 sets mode 2, the video id, the title and the thumbnail bytes. A cancelled result leaves the data unchanged. A missing extra doesn't crash.